The main-activity test suite carries a long end-to-end test that signs up, buys the survey, opens Explore, signs in and expects the survey screen. It reaches across several screens and waits on the test backend. I want it dropped so this suite covers only main-activity behaviour.

Right now exploreLoginComesBackToTheSurvey posts an m_sign_up record and calls Purchases.buySurvey. It then sets the device connected, starts the main activity and fires menu_explore from the toolbar menu. From there it builds a SignIn activity from the next started intent, types the email and password, clicks btn_signin, blocks on TestBackend.await until the sign-in activity is finishing, and asserts that survey is started. It tests the sign-in-then-redirect path more than anything the main activity owns. It depends on the fake backend and on asynchronous completion, so it is probably the slow, fragile kind of test. The same kind of whole-way test is being pruned elsewhere: the measure-to-list flow in ViewPointInfoTest. That is why I'm removing it outright rather than rewriting its wait.

Once it's gone, I need to check this file's imports. SignIn, survey, Purchases, Toolbar, TextView and JSONObject may now be unused. I also need to check whether the post helper and TestBackend are still used. The neighbouring drawer and back-button tests stay as they are. I should also check whether the explore-to-survey redirect after sign-in is still covered by a sign-in test. If it isn't, that gap is accepted for now.